When both GPS and network location are on, the coordinates reported come from whichever stored fix is newer. A recent coarse network fix can therefore replace a more precise GPS fix. GPS should be preferred whenever it has a fix, with network used only as a fallback.

Today isAvailable walks the GPS provider and then the network provider. For each enabled one it reads getLastKnownLocation and keeps the fix with the larger getTime. The network fix is usually coarser, so a network fix only slightly newer than the GPS fix wins and getLatitude/getLongitude lose precision. Comparing timestamps across two providers does not say which fix is better. So I am dropping the time comparison and taking a fix only while none is held yet. Because the loop order is GPS then network, this gives GPS priority without any extra branching, and the doc comment should say "GPS first".

Edge cases: if GPS is enabled but has no last known location, the result is null, so the network provider still fills in. If neither provider has a fix, fix stays null and the coordinates stay 0, as before. The method still returns true whenever either provider is on. One thing still needs a look: I need to confirm that fix is reset to null at the start of each call. Otherwise the null check would freeze the first fix forever. A test should pin down three cases: with both providers holding fixes and the network one newer, the GPS coordinates are used; with GPS returning null, the network fix is used; and with GPS off, network is used.